Today nothing covers the cover-and-dub publish screen. It opens with a pager of dub sources loaded from the server, and a "dub" button is supposed to open the recorder on whichever source the pager is showing. If the pager stays empty, never sets a current page, or the button starts the recorder without saying which material to record, users get a blank screen or a recorder with nothing to dub. We want a job test, next to the other publish tests, that opens this screen against the test server, waits for the sources, and checks that "dub" opens the recorder with a material id.

The publish tests already drive the upload and draft flows against TestServer. None of them touches PublishNewActivity. That screen holds a ViewPager (publish_common_viewpager) whose adapter, a PublishDubPagerAdapter, is filled from a network response. The dub button (iv_publish_dub) probably reads the current page from the adapter and starts RecordActivity with a "mid" extra. The breakable points are the adapter arriving late, no current page being set before the first layout, and the intent leaving out the material id.

I'll build the activity with Robolectric. Then I'll wait with TestServer.waitFor until the pager has an adapter with a count above zero, because the data arrives asynchronously. After that I idle the main looper so the pager instantiates its page. I'll check that getCurrentLayout() on the adapter is non-null, since that is the page the button should read from. Then I click the dub button with the existing click helper. That helper is probably needed because the button goes through a debouncing listener. Last, I take the next started activity from the shadow and assert two things: that it targets RecordActivity, and that it has a non-null "mid" string. I won't hard-code which id, because that depends on the server fixture order and would make the test brittle.

Checking only that the pager has items would miss the case where the page exists but the button still hands over nothing. So the assertion has to sit on the intent itself. The test needs imports for ViewPager, assertNotNull, RecordActivity, PublishNewActivity and PublishDubPagerAdapter. If the test server doesn't serve the dub source list that this screen requests, the fixture needs a look as well.